The composable content for the What's New OTP sheet calls composer methods under short, unclear names, `o` and `g`. Elsewhere the same operations read as `createNode` and `changed`. This makes the node-creation branch and the invalidation check for the button-click handler hard to read and review. The code should call these operations by their descriptive names, matching the other screens, and behaviour should stay the same.

In the sheet content, the column and the inner node both follow the same pattern. When `getInserting()` is true, the code calls `composerImpl.o(nodeFactory)`; otherwise it calls `useNode()`. The comment already says the node is created from the factory, so `o` is plainly node creation and should read as `createNode`. The remembered click handler has a similar problem. Its invalidation flag ORs `changed` on the two MutableStates with `g` on `$onButtonClick`. Given the comment that all three captured values must invalidate the handler, `g` is probably the same change check and should be `changed`. I keep the bitwise `|` so that every check is still evaluated. I am not switching to `||`, because the comment relies on every check being evaluated rather than stopping at the first true one.

The same renames belong in the sibling composables that use this pattern, such as the OTP screen, the signup screen and the switchable lambdas. There, `consume` also replaces `m` for reading the typography local. I still need to check that each renamed method has a single overload for these argument types, so the change stays a pure rename. A test should pin down that the sheet still recomposes and refreshes the handler when `onButtonClick` changes, and that node creation happens only on insert.